The version-check and update-dialog code uses misleading names. The version info is a generic `obj`, and `showUpdateDialog` calls the release note `url` and the forced flag `isUpdate`. Readers misjudge what is passed where. The names should say what the values are, with behavior unchanged.

In `SplashVersionCallback` the response data is cast to `VersonInfo` and stored in `obj`. `obj.id` is compared with `MyApplication.getVersionCode(activity)`. If it is newer, `obj.note` and the `isforced==1` flag go to `activity.showUpdateDialog` and to a new `SplashUpdateDialogListener`. Otherwise `startLogin` runs. Nothing is broken, but the receiving side names these parameters `url` and `isUpdate`. That suggests a download link and an "update available" flag, when they are really the note and the forced flag. `SetVersionCallback` has the same pattern.

I'll rename the local to `versionInfo` in both callbacks. In both listener constructors the `VersonInfo` parameter becomes `versionInfo`, and in `SplashUpdateDialogListener` the flag becomes `forced`, all assigned through `this.`, which drops the odd `forced2`. In both activities the `showUpdateDialog` parameters become `note` and `forced`. This is a pure rename: argument order, the `isforced==1` test and the `!forced` passed to `EditTextDialog` stay as they are. A test should confirm that the dialog still shows the note, follows the forced flag, and that the non-newer path still calls `startLogin`.